An incoming call does not pause the music: the player keeps playing while the phone rings, and answering a call could even start playback. Ringing and an answered call should both pause playback, and the call ending should leave it paused. Separately, after the local player's service is stopped (as NetPlayer's ss mode does), starting a later song should start the service cleanly and play normally. Today that restart can trip over a leftover player that was already released, so playback fails.

The call receiver only reacts to "android.intent.action.ANSWER", which is not the broadcast the system sends when the call state changes, so it probably never fires on a real ring. When it does fire, an off-hook state calls service.play(), so answering resumes music over the call. I want it to react to TelephonyManager.ACTION_PHONE_STATE_CHANGED and pause for both ringing and off-hook, with idle doing nothing. The service has to register the receiver for that action in onCreate and unregister it in onDestroy; otherwise the receiver never hears the broadcast, or leaks after the service stops. pause() also sets playState to 1, which looks wrong next to a pause; it should be 0.

The restart failure comes from onDestroy: it stops and releases the static mediaPlayer but leaves the reference in place. A new service instance probably reuses that field, and a released player refuses reset() on a device. Nulling it after release lets the next start build a fresh player. While cleaning up, onDestroy should also cancel notification 111 and remove pending progress messages so nothing updates a dead service. The cover-art guard uses || and compares strings with !=, so it always runs; it should require both artist and album to be non-null and non-empty, using equals.

The test plays a song, sets the shadow call state to ringing, sends the phone-state broadcast and checks playback stopped. Then it returns to idle, makes the shadow player emulate a device's invalid-state behaviour, stops the service, plays another song and checks that it is playing.